In GameScreen, the field that holds the Display passed to the constructor is named `world`. That name is misleading. The object is the display: the code reads the frame time from it, calls resumeGame on it, and passes it to new actors and teams. It is not a game world, and a class that already deals with a level map and actors makes "world" easy to misread. Please rename the field so that it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that helps anyone working on turn, AI or firing logic.

Right now GameScreen keeps a private `Display world`, set in its constructor from a parameter already named `display`. Every use of the field treats it as the display. The constructor of WormTeam and every new Actor take it as their first argument: the aiming marker, dropped dynamite and mines, launched shots and the airstrike plane. `frameTime` is read from it when charging power, when counting AI think time, and when clamping the simulation frame in `simulate`. `resumeGame` is called on it from `handleKey` when `Display.hidden` is set. Nothing about it is a world in the sense of terrain or entities. Those are `map` (a LevelMap) and `data`. So the name sends a reader looking in the wrong place.

The fix is a plain rename of the field to `display`, matching the constructor parameter and the type. I considered `screen` or `canvas`, but the class is already GameScreen, and `display` lines up with the static `Display.hidden` check in `handleKey`. That makes it obvious that the instance field and the static flag belong to the same class. The constructor assignment becomes `this.display = display`. With the explicit `this.` there is no shadowing ambiguity, and every other access in the class already goes through `this.`, so the parameter can never be picked up by mistake inside the constructor body.

The field is private, so no other class can reference it by name, and the rename should stay within this file. I still need to go through every occurrence in GameScreen. A missed one would fail to compile, not misbehave silently, which makes this low risk. Before renaming I want to be sure no local variable or method parameter in this class is already called `display`, because a local of the same name would shadow the field. That is harmless only as long as field accesses keep the `this.` prefix, and every one I am touching does. The static `Display.hidden` reference is qualified by the class name and does not change.

There is no behavioural edge case to worry about. All the arithmetic stays identical. Power still rises by `frameTime / 3` and caps at 400. AI think time still triggers past 1000 ms. The simulation frame is still clamped with `Math.min(..., 200L)`. Actor construction arguments keep the same kinds, offsets and flags. Only the field name inside those expressions changes.

I will not touch the other oddly named pieces nearby, such as `genMode` or the numeric actor kinds. They deserve their own cleanup and would make this change harder to review. I also will not turn the field into a constructor-local or push the display through `data`. Many methods need it, and changing how it is stored goes beyond a rename.

As for testing, the value of the change is in compilation and unchanged gameplay. A useful check is that a GameScreen built with a given Display still hands that same instance to the actors it creates and to each WormTeam, and that a key press while the game is hidden still reaches `resumeGame` on that display. If there are tests for the charging power curve or for the clamping of large frame times in `simulate`, they should pass unchanged, which confirms that `frameTime` is still read from the right object.